The registration tests only cover the happy paths. Nothing checks what happens when the backend refuses something. Three cases have no coverage today. An email that already has an account comes back as a 409. A wrong verification code is entered. A local pharmacy ODS code that no pharmacy has comes back as a 404.

We want tests that pin down the expected behaviour for each. The app should show an error and stay on the same step. It should send no code and store nothing. A later change must not quietly let these through.

The test class, RegisterTest, already drives the Create an account flow and the local pharmacy flow through helpers like launch, click, clickLink, typeInto, type, clickId and byText. It checks the stored inStorePharmacyCode in the app's persisted preferences. What it lacks is a way to read what an error dialog says. So I plan a small helper built on Robolectric's ShadowDialog. It takes the latest dialog only if it is showing, walks its decor view with the existing views helper, and collects the TextView texts. If no dialog is showing, it returns an empty list. That lets a test assert on content, not just on whether a dialog exists.

For the first test I walk the registration form with the same fields the happy path uses, then enter an email the fake backend already knows. I expect a dialog that contains "Conflict", the 409 status text. I also expect backend.lastCodeFor to return null for that address, so no code was sent. Then I dismiss the dialog, switch to a fresh email, and read the real code. I make a wrong one by adding one modulo 1,000,000 and padding to six digits, so it always differs and keeps the right format. After submitting, I assert that some dialog is showing, that current is still RegisterActivity, and that the "We sent a code to …" text is still there. I check only that the wrong-code dialog is non-empty, because I have not confirmed its exact wording. The assertion messages print the dialog texts so a failure is easy to read.

The second test opens LocalPharmacyRegisterActivity through openFromManifest and enters FQ999, which the fake backend probably answers with a 404. It should land on the no-match screen, found by its "Try again" text. The preference key inStorePharmacyCode must stay null. Both tests rely on the fake backend already returning 409 and 404 for these inputs, which still needs a look.